The string-based field setter in the expert-system attribute data-access class names its value parameter `valuexyz`. The same awkward name appears in the matching setters of the rule, project and variable-name data-access classes. The name says nothing about what the parameter holds and reads like a leftover placeholder. It makes the code harder to read and review, and it shows up in IDE hints for anyone calling these setters. Give the parameter a plain, meaningful name across these classes. Behaviour must not change: trimming, blank-to-null handling, parsing and lookups stay exactly as they are.

`setFieldAsString(String fieldname, String valuexyz)` takes a field name and a raw string. It trims the string, turns an empty result into null, and then branches on `fieldname` to fill the matching member. Some members are copied straight across (`uniqueid`, `creator`, `name`, `codomain`, `question`, `description` and others). Others are parsed: `version` with `Long.parseLong`, `created` through `t4n.getString2Long`, `changed` as a `Date` built from a long, and `inuse` with `Integer.parseInt`. `initialattribute` is mapped to 0 or 1 by comparing against "0", "1" and the localized messages `msg0016` and `msg0015`. For `idexpsystem` the string is used to build a `DbAccessExpSystem` lookup. Every one of these paths reads the parameter through the name `valuexyz`. The name is unclear, and it appears identically in the sibling classes, so nothing in this method depends on it being spelled that way.

The fix is a pure rename to `value`. I considered names like `stringValue` or `rawValue`, but `value` matches the wording in the doc comment on the project class ("with a string containing the value for the data-field"). It is also short enough that the many ternaries like `(value == null)?"0":value` stay readable. Java parameter names are not part of the method signature, so overrides and callers are unaffected. That means I can rename each class on its own without touching call sites.

Because the parameter is reassigned inside the method (trimmed, then possibly nulled), every read after that point must use the new name. Missing even one would either fail to compile or, worse, bind to a field called `value` if some class in the hierarchy has one. That second case is the real edge case. I need to check that neither `DbAccess` nor any of these subclasses declares a field named `value`. If one does, the unqualified assignments such as `this.uniqueid = value` still resolve to the parameter, since parameters shadow fields, and that is what I want. Still, I'll grep each method to confirm no `valuexyz` remains.

The same rename goes into `DbAccessExpRule`, `DbAccessProject` and `DbAccessVarName`, and into any other data-access subclasses that carry the same setter, which I still need to search for. In the rule class I'll also drop the redundant `(String)null` casts on `getMessage`, to match the attribute class's plain `null`. That only holds up if `getMessage` has no overload that makes a bare null ambiguous. The attribute class already compiles with the bare form, so it should be fine, but I'll confirm.

There is no behavioural change to test as new. Existing coverage should simply keep passing. The behaviour worth pinning down is the branches that touch the reassigned parameter. A whitespace-only string for `version` or `inuse` must yield 0. The localized yes/no strings for `initialattribute` must still map to 1 and 0. An `idexpsystem` value must reach the lookup trimmed. If those tests exist for one class, running them across all the touched classes confirms the rename did not miss a reference.